The home screen's click handler sends the user to the audio katha, video katha, book list and magazine list screens by passing a deep-link URI to the NavController through a method called `g`, whose name tells a reader nothing. Anyone maintaining this listener has to guess what that call does. The code should make the intent plain: each of these branches navigates to a deep link. Where each tap leads must not change.

The listener branches on `type`. For types 0, 1, 2, 4 and 5 it takes the HomeFragment's host view `H`. If that view is non-null, it gets a NavController through `v1.b.k.k.e.C(hostView)` and calls `g` with a parsed URI: "audio://audio/katha/true", the two "video://video/katha/..." variants, "book://book_list" or "book://magazine_list". The trouble is only readability. `g` hides that this is deep-link navigation. I want every one of these calls to read as `navigate(Uri)`, with the same URI strings and the same null check on `H`. Type 3 goes through BlogNavigator and does not use this call, so I leave it alone. The final else, which throws for any type outside 0 to 5, also stays as it is.

This is only useful if NavController actually has a `navigate(Uri)` that does what `g(Uri)` does today. So the NavController class needs the matching rename or an added overload, and that class probably has to change in step with this file. Other callers of `g` probably exist, and they need a check so nothing still refers to the old name. A naive rename could clash with other overloads named `g` that take different arguments, so I need to confirm which method the Uri form resolves to. A test should pin down that each type from 0 to 5 except 3 hands NavController exactly the same URI as before, and that nothing is navigated when `H` is null.